When a user shares a rating on Facebook, the post always uses the "with comment" message, even when no comment was written. An empty comment then shows up as a dangling blank in the wall post. The comment wording should appear only when a comment actually exists.

When the Facebook share is posted, I pick the message resource from applicationAggregate.accountApplication.comment. The test is "comment != null && comment.length() >= 0". A length is never negative, so this is true for any non-null comment, including an empty string. The result is that ShareRating_facebookMessageWithComment is chosen unless the comment is null. The plain ShareRating_facebookMessage only applies when the comment is null.

The fix is to require length() > 0. Then an empty comment falls back to the plain message, and the null guard still comes first. I could trim the comment so that whitespace-only text also counts as empty, but I keep this to the comparison bug. A whitespace-only comment will still choose the "with comment" text. The format arguments passed to getString stay the same.

A test should pin both cases: an empty comment selects the plain message, and a non-empty comment selects the "with comment" one. The first case is the one that is wrong today. Nothing else needs to change for this fix.